The ambient noise probe works out the number of entry votes by dividing the dwell time by the measured in-range sample interval. The result is truncated before it is rounded, so a fractional sample count always rounds down. Votes should round to the nearest whole sample.

Today `permanencia / intervaloDentroMs` is integer division on longs. `limitarArredondado(long, ...)` then casts to double and calls `Math.round`. The round does nothing, because the fraction is already gone. A dwell of 2.9 intervals gives 2 votes, not 3, so the probe asks for fewer votes than fit in the dwell. I will make the parameter a double and cast `permanencia` to double at the call site. Then `Math.round` sees the real quotient. The rest stays as it is: lifting to `chave.minimo()`, `limitar`, and the final narrowing to int.

Other callers of `limitarArredondado` that pass long still compile, because long widens to double. Their values come in whole, so their behaviour should not change, but I should check them. The `intervaloDentroMs <= 0L` guard still falls back to `perfil.votosDeEntrada()`. A test should fix a dwell/interval pair with a fractional part of .5 or more and expect it to round up. It should also check that a quotient below the key minimum is lifted to that minimum.